The user repository base class and its subclasses expose their RxJava types under unclear short names such as g2.b.r, g2.b.k and g2.b.x.e.e.l. This makes the code hard to read and hard to maintain. Signatures and calls should use the ordinary, readable RxJava names, and behaviour should not change.

UserRepositoryBase holds its main-thread scheduler as a g2.b.r and takes one in its constructor. getUserJwt builds a g2.b.k<String> by wrapping a fresh JwtSubscriber in g2.b.x.e.e.l and calling n(g2.b.z.i.c). From how the same pieces are used elsewhere, these are probably Scheduler, Observable, ObservableCreate, observeOn and the io scheduler. I am switching the field, the constructor parameter and the return type to io.reactivex Scheduler and Observable. The body becomes new ObservableCreate<>(jwtSubscriber).observeOn(Schedulers.io()), so each call still creates its own subscriber and still observes on io.

The renamed types change the base class signatures, so the subclasses have to move in step. IntercomRepository, CydarioFeedRepository and the sibling BaseRepository all need updating, and any DI wiring that passes a scheduler in still needs a look. One edge case is getting the operator mapping exactly right: a swapped subscribeOn and observeOn would compile but quietly move work onto a different thread. A test should check that getUserJwt emits the JWT on the io scheduler, and that a new subscriber is created on each call.